Each database-manager proxy repeats the same web-method round trip: send the invocation to the management server, check for an exception reply, unwrap the result, and map transport failures to a runtime error. The endpoint proxy keeps its own private copy of this logic, and the EAA, crawler and CSWI proxies each inline a longer, slightly different version. The copies have drifted, for example by printing and ignoring parameter errors or quietly returning null. All proxies should handle replies and failures the same way, so server exceptions reach callers consistently and fixes only need to be made once.

This proxy has a private send(Invocation) method. It calls inv.tranceive(fServerURL) and asserts the returned Document is not null. It turns an IOException into a WMIRuntimeException. If WMI.isException says the reply is an exception, it rethrows what WebMethodException(response).toException() yields. If WMI.isResult says the reply is a result, it returns new Result(response).getValue(). Any other reply becomes a WMIRuntimeException. The public methods (readEndPoint, readAllEndPoints, readEndPoints, persistEndPoint, updateEndPoint) cast the returned value. They rethrow DBSyncException or DBPersistException unchanged and catch every other Exception.

The problem is that the sibling proxies each carry their own longer copy of this logic, and those copies have drifted. Take readEAATaskParameters, readCrawlerTaskParameters and readCSWITaskParameters. Each catches UnsupportedParameterTypeException with printStackTrace and then goes on to send an incomplete invocation. Each unpacks toException and throws only a DBSyncException, mapping anything else to WMIRuntimeException. Each swallows a Result failure and returns null. Fixing one copy leaves the others wrong.

My plan is to lift the round trip into one shared helper that every proxy calls as call(invocation, fServerURL), with the same behaviour this class's send has today. The URL is passed explicitly because each proxy holds its own fServerURL, so the helper cannot assume one. I could instead copy this class's send into every other proxy as a private method. That would tidy each file but keep N copies that can drift again, which is exactly what caused the trouble. Where call lives, probably a common base or utility the proxies already reach, is something I still need to confirm across the project.

In this file the change is mechanical. Every send(inv) becomes call(inv, fServerURL). The send method goes away, along with the imports only it used: Document, Result, WebMethodException and IOException. The WMI import stays for now, and I should check whether anything else here still uses it. endPointInvocation and the per-method try/catch blocks stay as they are. The typed DBSyncException or DBPersistException still comes straight through, and anything else still lands in the generic Exception branch. The other proxies get the same treatment. Their parameter building moves inside the try block, so a parameter-type failure now reaches the Exception branch instead of being printed and ignored.

There are edge cases to keep. A null document must still trip the assertion, not fall through to the "neither result nor exception" case. toException can itself fail with a WMI-level exception, and that should still surface as an Exception the callers map to a runtime error. A reply that is a result whose value does not match the caller's cast, such as a non-Integer for updateEndPoint, now throws a ClassCastException into the generic branch instead of anything special. That is the same as before for this class. For the other proxies, where a bad Result used to return null, it is stricter.

Tests should check that call returns the result value for a result document. They should check that an exception document carrying a DBSyncException or DBPersistException reaches the caller with its type intact. An IOException from tranceive should become WMIRuntimeException, and so should a document that is neither a result nor an exception. For the proxies that used to swallow errors, a test should confirm that a parameter-type failure no longer leads to a half-built request being sent.